The album game screen does not build or behave correctly today. It calls unclearly named methods, such as `f()` on the activity and `b()` on the layout manager, in place of the standard support-library calls. It fills its horizontal game list with the suggestion adapter rather than the chapter adapter that the quiz list already uses. Its back handling listens for an id that does not match the title bar's left control. The screen should compile, list chapters horizontally, and close cleanly from the title bar, stopping its sound and pending timer message.

Right now `AlbumGameActivity` builds its pager adapter with `new RefreshablePagerAdapter(f(), quizzes)` and turns its list horizontal with `synthesisLayoutManager.b(...)`. These names say nothing about what they do. The fragments that share this code are moving to `getSupportFragmentManager()`, `getActivity()` and `setOrientation(...)`, so this screen should use the same readable framework calls. The fragment manager and horizontal orientation are exactly what the pager and the game list need.

The game list holds a `SuggestRecyclerViewAdapter` and routes clicks through a suggestion click listener. What this screen shows is the chapters of an album, and `QuizListFragment` already drives a horizontal `ChapterAdapter` with `e(0)` and `d(0)`. I'll switch the field and its construction to `ChapterAdapter` and keep those two calls as they are, since that adapter evidently accepts them. The click listener has to move with it. A listener written against suggestion items would probably read the wrong item type from a chapter adapter, so I'll pair it with a chapter-aware listener rather than reuse the old one.

The broadcast receiver field `freshQuizReceiver` keeps its name and type `BroadcastReceiver`, but the instance behind it changes to a receiver class matching the new event naming. I still need to check that the action it is registered for is the one that class expects. `updateIndicator` loses its `private` modifier. That is probably so a helper in the same package, such as the handler or the new listener, can move the dot selection when the pager changes. Its contract stays the same: only the dot at `index` gets the selected drawable, and an index outside `indicators` leaves every dot unselected. `indicators` is still rebuilt by `showQuizViews`, so its indices must keep matching pager positions.

For the pager padding, the formula stays put. The card width is scaled from a 400dp-tall background, and 0.4 of the converted leftover width goes on each side. Only the conversion helper's name changes, to match the `DensityUtil` call that `QuizFragment` now uses for its stack margin. I'll confirm the helper still takes a context and a dp value and returns pixels, so `width2` does not quietly change. If `mWidth2 - width` goes negative on a narrow screen, the padding is negative. That is existing behaviour, and this change does not alter it.

The back case currently matches `R.id.title_back`, which does not correspond to the left control this screen's title bar uses. I'll match `R.id.mqz_item_left_layout` instead. The body stays as it is: `finish()`, then `timerHelper.stopSound()`, then `handler.removeMessages(1)`. That way neither the sound nor message 1 keeps running after the screen closes. I need to check the layout to confirm that id is the one wired to this click handler.

Beyond this file, the new receiver and click listener classes have to exist in this package, and the density helper's name has to match. `ChapterAdapter` in its package must be constructible from an activity. A test should cover several things. Tapping the left title control finishes the activity, stops the sound and leaves no message 1 queued. `updateIndicator` with an in-range index selects exactly that dot, and with an out-of-range index selects none. The game list lays out horizontally with a chapter adapter attached. Tapping a chapter goes through the chapter listener.